Login listeners today only hear about login start, success and failure, and get asked for the fast-login UI views. Callers have no way to run their own work right before a login begins, right after one succeeds, or around logout. Listeners should be notified at all four of those points.

LoginListener currently covers the login flow through onLoginFail and similar callbacks, each carrying a login type, plus requireFastLoginUI returning a list of views. Nothing lets a listener hook in before login starts, after it completes successfully, or on either side of a logout, so callers probably work around this today. I'm adding four no-argument abstract methods: beforeLogin, afterLogin, beforeLogout and afterLogout. Each gets a short Javadoc, and I'm adding a one-line description to the interface comment as well. I'm not making them default methods; that would depend on the Java level the project targets, and keeping them abstract matches the existing style.

The cost is that every implementation of LoginListener now fails to compile until it implements these. I still need to find and update each one, and wire the calls into whatever drives login and logout. Tests should check ordering: beforeLogin fires before the login attempt and afterLogin only on success, and beforeLogout and afterLogout bracket the logout itself.